A user whose name contains characters such as "+" or "&" (for example "li+lei") cannot log in. The name sent with the login request is interpreted differently on the server, so no account matches. Users with such names should be able to log in normally.

The login thread builds an application/x-www-form-urlencoded body by concatenating "username=" with the raw username, then the MD5 of the password and the key. In that encoding a "+" decodes to a space and an "&" starts a new field. A name like "li+lei" therefore arrives as "li lei" and the lookup fails. The password is probably fine, since it goes out as an MD5 hex digest. The username needs percent-encoding. Android's Uri.encode does this and turns "+" into %2B. I prefer it over URLEncoder because URLEncoder turns spaces into "+" and needs a charset exception handled. HttpUtil.post also gets "UTF-8", so non-ASCII names should still round-trip.

The same concatenation pattern appears elsewhere. PersonalCenterActivity sends the stored username, and IndexActivity sends room_name in two places. All of these need the same encoding. The tests should use names with "+", such as "li+lei" for register and login and "咖啡+茶" for rooms. They should confirm that register, login, the member-status refresh and room lookup all match the stored rows.